The quest-level picker (TargetPickerView) is built on helpers with meaningless names: q_2.g to find child views, d_2.a for colours and c_2.b for drawables. It also reads binding.secondaryTextView, binding.detailView and binding.titleView, which probably do not match what DriveTimeProgressBinding actually exposes. The view is hard to read and may not build against the real binding and AndroidX libraries. It should use the standard view-lookup and resource APIs, and each option should map clearly to its easy, medium or hard view. Behaviour must not change: after setPickedLevel, exactly one option is highlighted.

Today the constructor finds five children (easy_level, hard_level, medium_level, pick_target_title, picker_container) through q_2.g, each followed by an `as TextView?` or `as LinearLayout?` cast. A missing child throws a NullPointerException that names the resource, and the five views then go into DriveTimeProgressBinding. setPickedLevel first resets all three options to a null background and blue_100 text, using d_2.a for the colour. It then gives the chosen one the corner_grey_900_inner_background drawable through c_2.b and grey_50 text. What each of these helpers does is unclear from the names, and the same helpers appear in other files in this module.

The lookup and resource calls are the simpler part. ViewBindings.findChildViewById<T> is what generated view bindings use and returns a nullable T, so the elvis throw with getResourceName keeps the same error message. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments as the calls they replace. The colour still comes from binding.rootView.context and the drawable still from DriverApplication.instance, so the resolved resources stay the same. getDrawable returns a nullable Drawable, and a View's background accepts null, so no new null handling is needed. The adapter and dialog files need the same kind of swap.

The harder part is the three property names. setPickedLevel reads secondaryTextView, detailView and titleView from the binding, but the binding's own fields are probably named primaryText, secondContent and secondView. I could rename every use in setPickedLevel. I will instead add three private extension properties above the class, mapping secondaryTextView to primaryText, detailView to secondContent and titleView to secondView. That keeps the body of setPickedLevel as it is, so I don't touch its EASY, MEDIUM and HARD branches. It also keeps the change local to this file and does not rename anything in the binding class. A short comment will record that these map to easy, medium and hard.

The risk is a wrong mapping. The constructor passes easyLevel, hardLevel and mediumLevel in that order. I still need to check, in the binding class, which constructor parameter ends up in primaryText, secondContent and secondView. If secondContent actually holds the hard view, MEDIUM would highlight the wrong option and nothing would fail to build. The `as TextView` casts on detailView and titleView stay, which suggests those fields are typed more loosely than TextView. That also needs a look in the binding.

Some behaviour is deliberately kept. No option is highlighted until setPickedLevel runs, as the constructor comment says. Every reset clears all three options before highlighting one, so repeated calls never leave two highlighted. The `when` covers EASY, MEDIUM and HARD. If QuestLevel has any other value, the reset leaves all three options unhighlighted, and I am not changing that.

A test should inflate the picker and call setPickedLevel with each of EASY, MEDIUM and HARD in turn, including one level after another. Each time it should check that only the matching easy_level, medium_level or hard_level view has grey_50 text and a non-null background, and that the other two have blue_100 text and no background. This checks against the resource IDs, not the binding names, so it catches a wrong mapping. A second test should remove one child from the layout and check that construction throws a NullPointerException whose message contains that child's resource name.